The firmware-update callbacks use parameter names that are hard to read, such as paramZalvaNiaConnection, paramUpdateProgressCallback and paramBRTThrowable. Anyone maintaining the update path has to decode them to follow the code. The names should say what each value is, and behaviour should not change.

FirmwareLoopCallback keeps a connection and an UpdateProgressCallback passed in through its constructor. Its onError gets a BRTThrowable and does not use it. It reports "写入固件(循环)异常" to the callback if one is set. The constructor's parameters are named after their types rather than their roles, which is why it reads poorly. Sibling classes in the same update flow, such as FirmwareWriteCallback, LatchWriteCallback and FirmwareUpdateTask, have the same problem, so I'm renaming across all of them to keep the package consistent.

I'll name the constructor parameters after the fields, connection and callback, and assign them through this. I'll call the onError parameter error. This is purely a rename: the fields, the null check on callback and the error text stay exactly as they are. A test should check that onError with a null callback does nothing. With a callback present, it should receive that same message once.